The login and navigation tests miss two behaviours. A real username with the wrong password must be refused like an unknown user, and a failed login must not open any screen. That a toast appears is not enough. The printer selection screen, reached from the POS drawer, must close when its own drawer's exit item is chosen. Both are user-facing flows that could break without any test noticing, so the tests should pin them down.

In the login test, the bad-credentials loop tries only an unknown user ("nobody") and "staff" with "0000". Each attempt checks only that the "ชื่อผู้ใช้งานหรือรหัสผ่านไม่ถูกต้อง" toast appears. That leaves two gaps. An existing account paired with another user's password is never tried, so I add {"staff", "1234"} at the front of the list. And a login that shows the error toast but still navigates would pass, so after each click I assert that shadowOf(login).getNextStartedActivity() is null. Each attempt checks the next started activity after its own click, so any stray start after any of the three clicks should be caught.

In the drawer test, every menu item goes through opens(p, targets.get(i)), which only checks which activity is launched. To act on the printer screen I need its instance. For R.id.nav_printer I take it with TestApp.next(p, SelectprinterActivity.class) and keep opens for the other items. After the loop I call onNavigationItemSelected on that instance with the nav_exit item from its own nav_view menu, then assert isFinishing(). This relies on nav_printer being among the items. If it is not, printers stays null and the test fails after the loop, which is acceptable. The existing PosActivity exit check stays as it is. The other test classes are gaining similar coverage for printing without a printer, settings re-save, and the empty-cart pay path, so this fits that pass.